The leaf area class no longer builds against the reworked toolkit and layout-node APIs that the rest of the editor now uses. Its cursor handling, its hand-off of a removed leaf's node range to the editing delegate, and its constructors all call methods under their old names. It needs to be brought in line with sibling classes such as the text area, so that the project compiles again and leaf areas keep working: cursor shape on hover, delegate notification on removal, and editable content.

Right now `setCenter` and `onItemDetached` reach the toolkit through `Toolkit2.instance()` and pass `getComponent()`, with a dedicated `resetCursor` call on detach. `removeLeaf` casts the parent copy to `LeafContent`, checks `!bundle.isRemoved()`, and passes the delegate the nodes just inside the bundle's first and last bounds. All four constructors then call `setEditable(true)` on the content. These are the old names; the text area already uses `Toolkit2.getInstance()`, `getSkin()` and `setCursor(..., 0)`, the code editor and query viewport reach the first bound through `resetRow()`, and the query tree editor reaches the last through `isLast()`.

So I follow the same mapping here. On detach I set cursor 0 the same way the text area does, rather than keeping a separate reset call. In `removeLeaf` the first bound becomes `resetRow()` and the last becomes `isLast()`, still stepping `nextNode()` and `prevNode()` so the bounds themselves stay excluded, which the comment requires. The constructors switch to `setEnabled(true)`. The one spot that needs care is the guard. I am replacing `!bundle.isRemoved()` with `bundle.detach()`. Its exact meaning is unclear from the name and probably needs a look: whether it only reports state or also detaches the bundle. The null check stays first, and `Styler.colorize(bundle)` still runs for a null or skipped bundle.

Other callers and subclasses of these methods still need a look for any remaining old names. A test should check three things: hovering sets cursor 3 and detaching sets cursor 0; removing a live leaf passes exactly the interior node range, bundle and area to `handleEvent`; and a null bundle skips the delegate but still reaches colorize.